Before any device reports its own units, a sensor device shows the wrong unit labels. Airflow is labelled ℃, velocity m3/h, temperature kPa and atmospheric pressure m/s. A freshly created device and one that has just been cleaned should show m3/h, m/s, ℃ and kPa, so that readings are labelled correctly from the start.

In EntitySensorDevice the default unit strings are in the wrong slots. unitAirflow is "℃", unitVelocity is "m3/h", unitTemperature is "kPa" and unitAtmos is "m/s". cleanStatus resets them to the same wrong values. Until the device sends its own units, every reading is labelled with another quantity's unit. unitDiffPressure ("Pa") and unitHumidity ("%RH") are already right. The fix is to correct both the field initialisers and the reset in cleanStatus. Fixing only one would leave fresh and cleaned devices disagreeing.

The test should cover both paths. It builds a fresh device with a null argument and calls cleanStatus on the existing fixture, then checks each of the four getters on both. I also want it to pin down how a fresh device formats values, not just its labels. Once connected and not ready, airflow 1234 reads "1234" and velocity 1234 reads "12.3". That way the unit fix doesn't hide a formatting change.